The default driver-record city "芜湖" is hardcoded as a string literal in the H5 journey-end bridge, and the same literal appears in other places. It should come from one shared definition, so the default city can change in one place and stay consistent everywhere.

Right now `journeyEnd` in `CarH5DriverRecordUtil` calls `ServiceUtil.getInstance().startDriverRecordService(0L, "芜湖", param)` with the city written inline. The same literal shows up when `CarH5UserInfoUtil.setUserInfo` starts the record service. It shows up again in `DriverRecordService`, where it is the fallback for an empty city. If someone edits one copy and misses another, the H5 path and the service fallback would disagree about the city. `CarDriverConstant` already holds shared values like `DOMAIN_NAME` and `USER_INFO`, so the natural home for the city is a `CITY_NAME` constant there. I'll reference it here and import `CarDriverConstant`.

Everything else about the call stays the same: the `0L` first argument and passing `param` straight through. The `serviceid` argument is still ignored, but that is not part of this cleanup. I'll update the sibling call sites in the same pass, along with the other literals in the service (the URL path and the record file name). A test should check that `journeyEnd` still starts the service with the same city value it used before.